The offline-update failure reports for the cashier are mislabelled. When a download throws, the report carries the config JSON URL instead of the resource path that actually failed. When the config URL is not https, it is reported as an unzip failure. Both should report accurately so monitoring points to the real cause.

In CashierPreDownloadManager, the catch block around the download logs the exception and reports RESULT_DOWNLOAD_FAILED to CashierEventReporter.reportCashierOfflineUpdateResult. It passes configJsonUrl, but the resource being fetched in that block is probably fullPath, so the report points at the wrong URL. I will pass fullPath there so the event names what failed. Separately, the https guard rejects a config URL that does not start with "https:" and reports RESULT_UNZIP_FAILED. Nothing is being unzipped at that point. The failure is about requesting the config, so RESULT_REQUEST_CONFIG_FAILED fits. I am keeping configJsonUrl and the existing message in that report.

Both fixes only change what gets reported. Control flow stays the same: the catch still returns false, and the guard keeps its current behaviour. I still need to confirm that fullPath is in scope in that catch and that RESULT_REQUEST_CONFIG_FAILED exists on CashierOfflineUpdateResult. Tests should check two things. A failing download reports fullPath with the download-failed code. An http config URL reports the request-config-failed code with the https message.